In the photo album adapter's item view code, the current album entry is held in a local variable with the generic name `obj`. It is used throughout the item setup: image loading, the check icon state, and the selection toggle with its add and delete callbacks. The vague name makes this selection logic harder to read and review. Please give it a descriptive name. Behaviour must stay exactly the same.

In `lpgetView`, the adapter takes the item for the position into a final local named `obj`. It loads `obj.imagePath` into the photo view with a default placeholder and sets the check background from `obj.isSelected`. In the click listener it flips `isSelected`. It also adds or removes the path in `mCurrentPaths`, notifies `mListener` through `photoAdd` or `photoDelete`, and refuses to select once `mCurrentPaths.size()` reaches `mTotalNum`. The name `obj` says nothing about what the value is. It appears in about a dozen places, so anyone reading the toggle has to look back to see it is a `PhotoAlbumInfoObj`.

I'll rename it to `photoInfo`. That describes the value without repeating the long type name, and it doesn't collide with the existing `photo` ImageView. `photoImage` or `album` would be confusing next to that view. This is a pure local rename. The variable stays final because the lambda captures it, and every use inside the listener has to change along with the outer ones or the code won't compile. The toast text, the limit check, the `notifyDataSetChanged()` call and the order of operations all stay untouched.

No other file needs to change, since the variable is local to this method. There's no behaviour to test beyond what already exists. A test, if one exists, should confirm that toggling still updates `mCurrentPaths` and fires the matching listener callback, and that selection is refused at `mTotalNum`.